The point screen's binding class exposes no views at all; its own doc comment says it "exposes no views". Code driving that screen cannot reach the back button, the company and olive point sections, their balance labels, or the two charge buttons through the binding. It has to fall back on manual lookups. The binding should expose each of those views as a non-null field typed to match the layout, so the activity can show balances and wire up the charge and back actions directly.

Right now ActivityPointBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. Its class comment says it exposes no views. The layout holds seven id'd views that the activity needs: the ImageButton buttonBack, two LinearLayout sections (companyPointLayout and olivePointLayout), two TextView balance labels (textViewCompanyPoint and textViewOlivePoint), and two Button charge actions (buttonCompanyCharge and buttonOliveCharge). I want each one as a public final @NonNull field on the abstract class. The constructor takes them after the existing three arguments, in a fixed order, and assigns them. I also drop the now-wrong comment and import the four widget types.

Because the constructor signature changes, ActivityPointBindingImpl has to change with it. Its sViewsWithIds table must map the seven ids to indices 1 through 7. mapBindings must allocate 8 slots, with the root LinearLayout at index 0. Each slot is cast and passed in exactly the order the abstract constructor declares. A mismatch there would assign the wrong view or fail the cast at runtime. The same pattern applies to the gift-pay history activity and fragment bindings, which also claim to expose no views.

A test should inflate the point layout through the binding. It should check that every field is non-null and is the same instance findViewById returns for its id. Whether the layout XML actually declares all seven ids still needs a look.